Our lambda and coroutine classes, such as SaveImageTask, return the unit value through the unclear `c8.q_2.a` singleton. That is hard to read, and it does not show that these bodies return Kotlin's `Unit`. Each of them should return the standard Kotlin unit value directly, so the code reads plainly and matches the Kotlin function interfaces they implement.

Right now SaveImageTask's `f` builds the continuation with `k`, passes `c8.q_2.a` to `o`, and returns that same value. `o` also returns `c8.q_2.a` once it has started the image description job, or once it has called the callback with null when there is no uri. The name `c8.q_2` says nothing about what it is, even though the callers probably treat it as the Kotlin unit. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias or wrapper, because the standard singleton is what the function interfaces expect.

This has to be the same value identity, or else any caller that compares the returned object against unit would behave differently. That still needs a look. The same replacement goes into every other callback and composable class that returns `q_2.a`, and the now-unused `c8.q_2` imports come out. A test should check that `f` and `o` return `Unit.INSTANCE` both with a uri and without one.